Toast calls across the app pass a bare 0 as the duration. Readers need a comment to know that 0 means a short toast. The calls should name the duration through the framework's constant, so intent is clear without comments and behaviour stays exactly the same.

In GroupSettingsClickListener, the save path trims the name and description. When the trimmed name is shorter than 3 characters, it shows "Dê um nome com pelo menos 3 letras 😉" through Toast.makeText with a literal 0 and returns before touching the gsSave button. A comment above the call explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides the meaning. The same magic 0 shows up in many other click listeners, activities and pollers, so I want to fix it everywhere rather than in one spot.

The fix is to pass Toast.LENGTH_SHORT instead of 0. Its value is 0, so the short duration, the message text and the early return all stay the same. I'm not adding a shared helper; the framework constant is enough. The existing comments could now go, but that's optional. There's no real behaviour to test. A check is still worth running: it should confirm that the short name is still rejected with this message and that no toast anywhere becomes long by mistake.